When a tag's additional-attribute map is the same map used for rendering, the early return leaves entries whose value is null or NULL_OBJECT in place, so attributes that were reset can still be rendered. The generated tag wrappers should leave those reset entries out, like the hand-written tags.

The generator writes out a method that returns right away when `mAdditionalAttributes == pAttrs`. The idea is that the entries are already present. But that map can also hold reset markers, null or `NULL_OBJECT`. On the separate-map path the copy loop probably filters or handles those values. On the same-map path nothing removes them. The hand-written tags (ATag, InputTag, ImgTag, SelectTag, TextareaTag, DSPFormTag) get the same fix, and the generated wrappers must match them.

I keep the early return rather than copying the map into itself, since that would mean changing the map while iterating over it. Before returning, I strip those values with `pAttrs.values().removeAll(...)`, which removes the matching entries from the map. The emitted code uses the fully qualified `java.util.Arrays`, because I am not sure the generated files import it. A test should build a wrapper in which both references point to the same map, holding null, `NULL_OBJECT` and normal values. It should check that only the normal entries remain and that the separate-map path behaves as before.